The in-page search bar's post-inflation setup implements a callback interface, j.d.a.a_2.e, and a method, a, whose names say nothing. It should plug into the standard AndroidX async layout inflater callback instead, so readers can see what it is and when it runs. This matters because the inflation callers are moving to that inflater.

SearchBarInflater receives the inflated search view and does its setup there. It finds child2, the search_edit field and the go_down button, stores the edit text on MainBrowser, and wires the buttons. It does all this through j.d.a.a_2.e.a(View, int, ViewGroup). The name gives no hint that this is an inflation-finished callback. The other binders are switching to AsyncLayoutInflater.OnInflateFinishedListener, and MainLayoutBinder now calls new AsyncLayoutInflater(...).inflate(...). The inflater that launches this class probably switches too. If it does, the old interface no longer fits.

The smallest consistent fix is to implement the AndroidX listener and rename a to onInflateFinished. The signature stays the same (View, int, ViewGroup), so the body can stay as it is. I'll keep the class behaviour and the browser field unchanged. Whatever launches the search bar inflation still needs a look, to confirm it passes this listener to AsyncLayoutInflater. A test should check that once the search layout is inflated, browser.searchEditText is set and the buttons are wired.